The payment card wallet adapter still writes a wallet type from the `app.graphql` package, which is not the wallet type that the `app.graphql.adapters2` card models, such as the user's card snapshot, now carry. Wallets coming from those models should serialize with `__typename` first and the wallet fragment's fields in the same object.

PaymentCardWalletAdapter2 imports PaymentCardWallet from app.graphql and writes `__typename` from its `__typename` field. It then writes the PaymentCardWalletFragment fields flat into the same object through the fragment's writeFragment. The user's card snapshot in app.graphql.adapters2 (CardSnapshot) holds a nullable PaymentCardWallet, and that is the adapters2 type. So the adapter has to be typed against that class, or the snapshot's wallet cannot go through it. A separate converter between the two wallet classes would be extra code for no gain, so I will switch the import to app.graphql.adapters2.PaymentCardWallet.

In that class the typename field is probably named `typename`, so the write has to read `paymentCardWallet.typename`. The fragment field keeps its name, paymentCardWalletFragment. The read side, the generic parameter of Adapter, and any callers still building the old wallet type need a look, because they must now use the adapters2 class. A test should write a wallet and check that `__typename` comes first and the fragment fields follow at the same level, not under a nested key. It should also check that reading that output back gives an equal wallet.